In the request-logging builder, several names no longer describe what they hold. The method that builds the header map is called as if it returned header names, though it returns name-to-first-value pairs. The request body variable is spelled inconsistently ("PayLoad"), and the charset decoder sits in a cryptic two-letter local. A temporary byte array in the payload check is also used only once. This makes the class harder to read and review. I want these names and that small piece of code cleaned up, with the logged request behaving exactly as it does now.

The builder assembles a Request from the wrapper: method, URI, a generated correlation id, a header map and the payload. The map comes from getHeaderNames, which streams the header names, filters out JWT/authorization entries through isNotJwtAndAuthorizationToken, and collects each name to request.getHeader. So it returns headers with their first value, not names, and that name misleads anyone reading getRequestData. I'm renaming it getHeaders. It is private, so probably only getRequestData calls it, though I'll search the class to be sure. Its Javadoc already describes the map correctly and needs no change. That includes the note that toMap throws on a duplicate name, which I'm leaving as it is because this work is about naming only.

Beyond that rename, getRequestBody uses requestPayLoad where everywhere else says payload, so it becomes requestPayload. In isValidEncoding the CharsetDecoder local cs becomes decoder. In getRequestPayload the myBytes variable exists only to feed isValidEncoding, so I'm passing payloadData.getBytes(StandardCharsets.UTF_8) straight in. An alternative would be a clearer variable name, but a single-use temporary adds nothing.

Behavior has to stay the same. The bytes are still produced the same way. The decoder still decodes the wrapped buffer, logs CharacterCodingException and returns false. A read failure in getRequestBody is still logged and yields an empty string. Existing tests on the log builder should pass unchanged. If I add anything, it should pin down that a request with ordinary headers gets a map of name to first value with the authorization/JWT headers left out. A valid UTF-8 body should come through as the payload, and an empty body should also come through as empty.